The person-area tests cover the navigation, the categories and the category-link dialog. They do not cover much of the rest of the sys/person web layer. Untested today are the user's own tab categories (saving, listing, "all", the portlet), the nav portlet and select pages, the link select pages, and the favourites actions: quick add, reorder, quick remove, and lookups for an unknown model. The zone head/info/image pages, the stat portlets, module data, switch areas and the portlet data endpoint are untested too. Each of these should get a regression check so a broken action shows up at once.

The existing test class already has helpers I can lean on: go, which runs an action as the administrator and returns the body; pageGet, which gives me a status; and stored, which reads back the category ids the administrator keeps as favourites of a model through an HQLInfo query. It also has constants such as OK, NAV, TAB and FAV that earlier tests use. What it lacks is any check of the many smaller actions around the person area. Those are exactly the ones that break quietly when a forward name or a JSON shape changes.

I want one broad test method rather than a dozen tiny ones. These actions share setup (a unique suffix from System.nanoTime so repeated runs don't collide on names), and most of them only need a cheap "does it render or answer the expected empty shape" check. For the my-tab category controller I save two shortcut categories, "mya" and "myb" plus the suffix. Then I require both to appear as link text in both the list and all views. That proves saving works and that the two views don't drop entries. The portlet views of my-tab and nav should render a heading, and the nav select should render the list table. The shared tab controller gets the same save-then-all check. For the link controller's homeSelect, hotlinkSelect and shortcutSelect I only assert a 200 status through pageGet. I don't know a stable marker in those pages, and the status is what matters.

Favourites need more care. quickAdd needs a model name. The comment I'll leave says the one model the code keeps without a module's dialog is ModelingAppFlow, so I use that model name. I add two ids, then call moveUpdate with them reversed, semicolon-joined, and check that the stored ids contain "b;a". Then quickRemove drops b, and I assert a stays and b is gone. I check stored rather than trusting the response alone, because the response could say OK while nothing persists. For an unknown model name, favorite and favoriteWithCate should return an empty JSON array and update should still answer OK. Those are the edge cases a null-model path would trip on.

The zone actions are the next group. personHead and personInfo should render the user paragraph. img for an unknown fdId should forward to the default head image. For that I need dispatchGet on KmssServer to read getForwardedUrl, since go only gives a body.

The stat portlets, module data and switch-area endpoints have no module contributing data in this test setup. So the right pins are the exact empty shapes: "[]" from most of them, and "[[]]" from getListData, which wraps one empty list. Asserting exact strings after trim catches a serializer change or a null leaking out. The REST-style listPortlet endpoint should report success true.

Alongside this, the mobile retrieve-password test gains the later steps run without an account in the session. I expect sendMobileCode to report noUserInSession, validateMobileCode to re-render the vcode form, and savePwd to fail with errCode 10. That belongs to its own class and needs nothing from here. Within this file nothing else moves. stored and the existing tests stay as they are, and the new method sits just before stored.